A quick double tap on Publish in the merchant's business event form can send the same event twice, which leaves duplicate events in the backend. One double tap should publish the event exactly once. The merchant end-to-end test should prove this and should fail if a duplicate event is ever stored.

Right now the merchant test fills in the event form, taps Next, then does a single Finger.tap on "Publish". It waits for BusinessReleaseResultFragment and reads the stored event with backend.store.first. A single tap never hits the double-publish case, and first would hide a duplicate anyway. I want to fire two performClick calls back to back on the Publish view found with Finger.withText, which is what a fast finger produces. Then I assert that backend.store.find returns exactly one business_events row for the merchant.

Before those clicks I idle past ViewConfiguration.getDoubleTapTimeout() plus a small margin. A person reads the details page before publishing, and without the pause the guard might refuse the first Publish press as the second half of a double tap that began on Next. That would make the test fail for the wrong reason. Because I call performClick directly, I first assert the view is shown and has a nonzero size, so the test is pressing a real, visible button. The fix for the duplicate publish belongs in the app code, which still needs a look. This test pins down both halves: the first press goes through, and the second does not create another event.